Tests that drive the game by touch must currently tap raw screen coordinates, so they hardcode where buttons and other controls sit. When the game moves or resizes a control, those tests break or tap the wrong spot. Tests should be able to tap a control directly, wherever it is placed.

GameDriver already offers tap(x, y), which sends an ACTION_DOWN and an ACTION_UP at a point and then runs the game for 0.05. Callers therefore have to know scene coordinates up front and repeat numbers that the layout code also holds. I want a helper that takes the control itself, an AndEngine IShape, and works out where to tap. The shape's own width and height give its local centre. convertLocalToSceneCoordinates then maps that centre into scene space while taking the control's position, any parent offsets, and rotation or scale into account. Reading getX/getY directly would skip those transforms.

The centre point is the safest place to tap because it stays inside the shape even when the edges are fuzzy. This assumes the touch path expects scene coordinates, which is what tap already takes, though I should confirm that tap's input is not screen pixels under a scaled camera. A test should check that tapping a control placed away from the origin still fires its handler.